The coroutine task that resets a list's scroll state to the top is called VideoLoadEffect. It loads no video, so anyone reading MiscActionRunner, the search suggestion actions or the gossip lists is misled about what those branches do. It should carry a name that says it scrolls back to the start.

In MiscActionRunner the default branch covers every kind above 2. It launches VideoLoadEffect on the w.n_2 held in second, inside the g7.c_2 scope held in first, through b7.f_2.b. The task's invoke only calls state.scrollTo(0), and its own doc comment already says it brings a list's scroll state back to its start. The name is the only thing wrong, and renaming the class to ScrollToStartTask fixes it. I'd rather rename than add a wrapper or alias, because an alias would leave the misleading name in place. Nothing about the behaviour changes: the same arguments, the same launch call, the same scope.

The rename reaches every place that builds the task. That means SearchSuggestionAction kind 1, GossipDetailActions, ImageDecodeTask's default branch and the launcher that the class doc lists, which probably becomes ScrollToStartLauncher. The imports and comments in those files need the same update, and I still need to grep for other references. A test should check that the default kinds still scroll the given state to 0.